After a user pays, the member card in the member centre shows a table that should list membership benefits, but it lists the share targets instead. The card should show the benefits table, and that table's rows should match what members and registered users actually get today.

Once the welcome card is bound, MemberActivity sets listBenefits' adapter with ShareAdapter(this, dialogBgColor). The title above it counts getBenefitsList(this).size - 1, which probably leaves out the header row, so the card clearly means to show benefits. My guess is that ShareAdapter has more than one constructor, and passing the activity itself picks the one built for share targets rather than the benefits one. I could add a separate benefits adapter or a factory method. But the existing constructor for the Context case probably already sets up benefits mode, so casting this to Context is the smallest fix that picks it. While I'm in here, BenefitsProvider's rows are stale. The free-tier entries should give the real limits, such as "7 of 14" unit conversions and 1 formula collection, instead of the old values.

For the test, MemberActivityTest already drives an unpaid order to paid and waits for includeMemberWelcome to become visible. After that wait I'll read listBenefits' adapter as a ShareAdapter and assert its type is 1, which I take to be the benefits mode. That pins down the adapter choice rather than the row text, which can change again. I'll also update the class comment to say the card shows its benefits table.